The button menu icons are still loaded through the in-house ImageLoader wrapper. The app is moving to Glide, and that move requires handling the button menu view model's new Loading view state. The more-button bottom sheet and the card buttons screen should use Glide directly and should compile and behave as before.

MoreButtonBottomSheet loads each button's drawableIcon through ImageLoader.with(context).load(...).placeholder(R.drawable.ic_placeholder).into(ivIcon). CardButtonsFragment does the same with its own image_loading_error placeholder. Glide's builder has the same with/load/placeholder/into shape, so I swap the import and the entry call and leave the rest of each chain alone. Each screen keeps the placeholder it already uses. I'd rather not keep the wrapper as a thin shim, because it would be one more layer over what Glide already gives us.

ButtonMenuViewModel.ViewState probably now has a Loading case, and the `when` over the state has to stay exhaustive. For now Loading maps to Unit, which leaves the adapter untouched until content arrives, so nothing flickers. Any other remaining ImageLoader callers still need checking. A test should confirm icons and placeholders still render, and that a Loading emission doesn't replace or clear the grid adapter.